The event and argument classes currently reach their null checks and equality checks through several different helpers. Some use a Checks class from one package and some from another. One variant spells the method checkParameterNotNull, and one calls a cryptically named Intrinsics.i. This inconsistency makes the classes harder to read and maintain. We want every one of these value classes to use the same standard Kotlin runtime helpers, while keeping current behavior unchanged.

In this event class, the constructor checks each of the three card strings (creditCardNumber, creditExpirationMMYY and securityCode) with Checks.checkNotNullParameter. It then stores them, and equals compares each field with Checks.areEqual. The sibling classes do the same job with a spread of helpers: checks.Checks, app.lang.Checks with a checkParameterNotNull spelling, and a runtime.Intrinsics exposing a single-letter i method. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. Pointing every class at it removes the duplicates, where I could instead have picked one of the local Checks classes and aligned the rest to it. I keep the parameter name strings exactly as they are. They appear in the exception message on a null argument, and the comments state that hashCode relies on non-null fields.

This is a swap of the import plus call sites. The field order and the early-return structure of equals stay the same. areEqual should behave like a null-tolerant equals, so equality results shouldn't move. I still need to check that the project depends on the Kotlin stdlib at runtime, and that the old helpers aren't also used elsewhere before anyone deletes them. A test should pin down three things: equal instances compare equal, a difference in any one field breaks equality, and passing null throws with the parameter name in the message.